When archives are restored from the account settings screen, writing the archive record to the local database goes through a call named `j` on the paint-archive box. The name is unclear, and it probably does not resolve against the box API the project builds with, so the save step breaks. That covers new archives, archives stored under a fresh UUID, and archives that replace an existing entry. The wanted outcome is that all three paths store or update the `PaintArchiveDB` record through the box's normal store operation, so restored archives actually show up in the user's library.

In this class, three places persist an archive record on `paintArchiveBox`, a `Box<PaintArchiveDB>`, and all three do it through `j(...)`. The first is the branch where `exists` is null and the archive is stored under its own `archiveUUID`. The second is the path that builds `newPcp` under `newUuid`. The third is `saveReplacedArchive`, which passes `id = exists.id` so the existing row is overwritten. Apart from the call itself, each site builds a `PaintArchiveDB` with name, size, the default-tag id from `tagQuery.G()`, cover path and UUID. The trouble is only the method used to write it. `j` is not a recognisable member of the box, and the readable store operation is `put`, so I'm switching every write to `put` and keeping the constructed objects exactly as they are.

I'm leaving the query-builder calls (`m`, `a`, `k`, `G`) alone here. They also have unclear names, but they're outside what I'm fixing, and they still need a look to confirm they resolve. I don't want to widen this into a rewrite of the queries. For the replace path, I'm relying on `put` probably doing an update when the id is non-zero and an insert when it's the default. That's the behaviour `saveReplacedArchive` needs when it passes `exists.id`, while the other two paths leave the id unset and should get new rows. Other files probably have the same pattern on their boxes and need the same treatment, so I'll search the project for remaining `.j(` calls on `Box` instances.

A test should restore a brand-new archive and check that one record appears with the expected UUID and cover path. It should restore a duplicate that goes under a new UUID and check that there are now two records. It should also replace an existing archive and check that the record count stays the same, the id is kept, and name, size and `updateTime` reflect the incoming data.